The span text builder crashes with StringIndexOutOfBoundsException in two cases. One is when an "ending" span's start is larger than the part's length. The other is when a matched value is longer than the part it is checked against. In both cases it should color what fits instead of crashing.

In the SpanTextBuilder code, endIndex for an ending span is set straight to start. The comment right above already says a start longer than the part should color the whole part, and prefixLength is clamped to 0 for that case. endIndex has no such clamp, so when start exceeds part.length the setSpan call gets an end past the text and throws. Capping it with minOf(start, part.length) makes it match what the comment describes. The two-character padding branch that follows may adjust endIndex again, and that still needs a check.

The later check uses part.substring(part.length - value.length) == value to test whether the part ends with value. When value is longer than part, the index goes negative and substring throws. part.endsWith(value) gives the same answer in every valid case and simply returns false otherwise, so the span offset part.length - value.length is only used when it is non-negative.

Tests should cover an ending span with a start greater than the part's length, which should color the whole part without throwing. They should also cover a value longer than the part, which should skip that branch.